The purge screen currently enables its run button for any valid time and never says what blocks it. Purges shorter than 30 days should not be runnable. When the filters break a rule, the screen should say so under the preview so the user knows what to fix.

Today updateRunButton enables runButton when confirmed() holds and UaTime.isValidDuration(time) accepts the time, and run() guards with the same check. That check only covers the format. It does not enforce the 30-day minimum. It also gives no feedback: the button is simply inactive, with no hint why. The rules for a command probably belong in one shared place, so I ask CommandRules.problemKey("purge", currentFilters()) for the first unmet rule. A null result means the filters are fine. Otherwise the result is a lang key, which I turn into text with Lang.str and store in status. The rendering code probably already draws status under the preview. If it does not, that needs a look.

run() uses the same problemKey call, so the button and the guard cannot drift apart. updateRunButton sets status even when runButton is null, which keeps the message right before init. I need to confirm that CommandRules really covers both a valid time and at least 30 days. Tests should pin down three things: a time under 30 days keeps the button inactive and shows a message, a malformed time does the same, and a valid time of 30 days or more clears status.